The bill list models (Bill, and the sibling row and installment models) do their null checks, equality tests and hash mixing through short helper classes with unclear names like j_2, q_2 and i_2. Nobody reading equals, hashCode or the constructors can tell what each call does without opening the helper. I want these models to use the standard Kotlin runtime null and equality checks and plainly written hash arithmetic. Their observable behaviour should stay the same, so that list diffing and selection state keep working while the classes become readable and reviewable.

Bill's constructor passes address, type, currency and selectedBillData through j_2.f with the parameter name. billNumber and expiryDate are stored unchecked, as the comment says. equals compares billIndex, isExpired, canBeSelected, isFirst and isSelected directly, type by identity, and amount with Double.compare. The object fields address, billNumber, expiryDate, currency and selectedBillData go through j_2.a. hashCode starts with a nested call of q_2.i and i_2.f, then mixes in the booleans and a null-guarded expiryDate by hand. From the call sites, j_2.f behaves like a parameter null check and j_2.a like a null-tolerant equals. Only the argument order hints at what q_2.i does.

I am mapping j_2.f onto Intrinsics.checkNotNullParameter and j_2.a onto Intrinsics.areEqual. Those are the Kotlin runtime calls whose contracts match how the helpers are used, and they keep the parameter name in the message. For q_2.i I am writing the step out in place as (acc * 31 + field.hashCode()) * 31. That makes the start of hashCode read like the hand-written part below it. I am not adding a new local helper, because that would just swap one opaque name for another. The i_2.f call that folds in type stays in the chain, so whatever resolves i_2 after the i_2, q_2 and j_2 imports go still needs a look. The sibling models are being changed the same way, so the patterns should match: BillDetailsButton, PaySelectedBills, BrataLorModel and EditBrataLorModel (which also picks up OffsetDateTime for its date fields).

The edge case I worry about is null in hashCode. The constructor comment says billNumber may be null, and my expansion calls billNumber.hashCode() directly, the same way address.hashCode() is called. The other fields are already covered: expiryDate has its own null guard, and address is null-checked in the constructor. Before I finish, I need to confirm how the old mixing step treated a null argument and make sure Bill's hashCode does the same for a null billNumber. BillDetailsButton uses the same expansion on its billNumber, so the same check applies there.

The equals order and the Double.compare handling of amount are untouched, so the equals contract should hold. The hash is only used inside the app, so exact values matter less than staying consistent with equals. Still, I am keeping the same 31 multiplier and the same field order.

Tests should check that two Bills built from the same arguments are equal and have the same hash. Changing any single field, including billNumber, expiryDate and amount sign (0.0 vs -0.0), should break equality. A null address, type, currency or selectedBillData in the constructor should throw and name the parameter. A Bill with a null expiryDate should hash without error. A Bill with a null billNumber should behave the same as before the change, in both equals and hashCode.